The report type tokens extend an in-house TypeReference class, and their constructors take a CommentToken that the report observer does not pass. Spent-transfer report parsing should use Gson's standard type-capture mechanism so report JSON deserializes reliably and the code builds cleanly against the callers.

ValreDorTypeToken currently extends app.reflect.TypeReference over ArrayList of ResponseReportValreDor. Its constructor ignores its argument and only calls super(). ReportResultObserver2 builds it with `this` and reads a field `b` to get the Type that it hands to JsonHelper.fromJson. That field name is unclear. Gson's TypeToken does the same job and exposes getType(), so I will extend com.google.gson.reflect.TypeToken instead. The anonymous-subclass generic capture still works because the class stays a concrete subclass with a fixed type argument.

The constructor parameter has to become ReportResultObserver2, because that is what the observer actually passes. The parameter is still unused, so I keep it only for call-site compatibility. The sibling tokens for top-up, send-transfer, account-transfer and transaction-money need the same change. The observer also needs to move to androidx.lifecycle.Observer and onChanged, and call getType() at each parse site. A test should check that ValreDorTypeToken(...).getType() equals the parameterized ArrayList<ResponseReportValreDor> type, and that a sample JSON array parses into a list of that bean.